The banner and rewarded ad classes name their init parameters poorly: the banner one takes something called `higAd`, and the rewarded one calls it `higher`, even though both feed the highest-priority ad slot. Banner code also has a leftover branch that does nothing. Clean these up so the init signatures read clearly and dead code stops confusing readers.

In BannerLc.init the fourth parameter, `higAd`, is stored into `highestBanner`. The truncated name hides that meaning. I'm renaming it to `highestBannerAd` to match `nextBannerAd`. RewardNewLc.init has the same problem: `higher` is assigned to `highestReward`, so I'm renaming it to `highest`. Parameter names do not affect callers in Java, so the call sites need no edits and behavior stays the same. I'm not renaming the fields, since that would reach every method that reads them.

In the refresh logic, when `bRefresh` is already true, the else branch only declares a local `refreshedId` from `id` and never uses it. Deleting that branch leaves `bRefresh` set to true either way, so nothing observable changes. There is no new logic to test. A build and a quick check that banners still load, fall back and refresh should be enough.